The account info, change-email and change-password binding classes do not compile. Their convenience inflate and bind methods read `DataBindingUtil.bind` as if it were a field, but it is not a value that can be held as a `DataBindingComponent`. These screens need to build so their layouts can be inflated and bound again, with the same delegation to a null binding component.

The convenience overloads of `ActivityAccountInfoBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first assigns `DataBindingUtil.bind` to a local `DataBindingComponent` named `ignored`, then delegates with a null component. `bind` is a method on `DataBindingUtil`, so that expression does not resolve and compilation fails. The local is never used, so only the expression needs to become a valid call that yields a `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` is that call, and it leaves the delegation to the null-component overloads as it is. I could delete the dead local instead, but the call keeps these classes in the usual generated-binding shape and changes less. `ActivityAccountChangePasswordBinding` has the same three overloads and needs the same fix. Change-email probably does too and still needs a check.

Fixing compilation is not enough for `inflate` and `bind` to succeed at runtime. `DataBindingUtil` resolves layouts through `androidx.databinding.DataBinderMapperImpl`, which has to exist. It should merge an app mapper that maps the three layout ids and their `layout/..._0` tags to the `*BindingImpl` classes. A test should inflate each layout through these overloads and check that the right binding type comes back. It should also check that a view with a missing or wrong tag throws.